When panic is pressed and texts go to several alert contacts, the "SMS sent" toast can show even though some contacts were never texted. This happens whenever the last number succeeds after an earlier one failed. The app should report success only when every contact got the message, and report failure otherwise, so the user is not misled in an emergency.

At present, sendSMSMessage loops over alertNumbers and overwrites smsSent on every pass. It sets it to true after sendTextMessage returns and to false in the catch. The final flag therefore reflects only the last number, and the onFinish callback picks the sms_sent or sms_failed toast from that flag alone. An empty list never touches the flag, so it keeps whatever value it had before, which is false on the first press. A failure in the middle of the list is hidden when the last number goes through.

I want smsSent to mean "every number was reached". I'll set it once before the loop to !alertNumbers.isEmpty(), drop the per-iteration assignment to true, and keep the catch setting it to false. A failure then sticks for the rest of the loop. An empty list now gives false explicitly instead of carrying over a stale value from an earlier press. Success still means only that sendTextMessage did not throw, because no sent or delivery intents are passed. I'll also correct the comment in onFinish. The test should blank one contact's mobile_number, check that another contact was still texted, and assert that sms_failed was shown and sms_sent was not.